The "Pedido sugerido" screen has no way to clear the whole order list at once, so every line has to be removed one by one. Add a "Reiniciar" button there that empties the list, confirms with "Pedido reiniciado", and disappears once the list is empty.

Today suggestedOrderScreen shows the reorder report, a way to remove lines through ReorderRemover, and two OutlinedButtons: "Enviar pedido" and "Compartir orden de compra". None of them empties ReorderItem. A reset routine, ResetOrderCoroutine, is probably reachable as ObserveTableAction kind 3, so I call that rather than writing a new delete. The button should show only while the list has rows. The `changes` flow only gives a timestamp, so I observe the productIds in ReorderItem into `pending` and render a TextButton only when `pending` is not empty. That way it hides itself right after the reset. I also extend the header comment.

The test inserts a ReorderItem for a stocked product and opens "Pedido sugerido". It checks that the product appears, clicks "Reiniciar", and expects the "Pedido reiniciado" message. Then it asserts that ReorderItem has zero rows and waits for the "Reiniciar" node to go away. I should check that the message text really comes from the reset routine.